Callers across the app read and write the stored widget settings as Kotlin properties, for example reading or assigning the city name, temperature, widget colours, analog clock parts and rating flags. The preferences class only offers getX()/setX() functions, so that property-style access does not resolve and the app does not build. Each value should also be usable as a property, with the same stored value and default as its function. Separately, the analog needle colour falls back to "mull" instead of "null" when nothing is saved, so code that checks for the "null" sentinel misreads an unset colour as a real one.

The preferences class wraps SharedPreferences in pairs of plain functions: getCityName/setCityName, getWidgetPosition/setWidgetPosition, isNotificationDenied/setNotificationDenied, getIsBackgroundChangeable, and so on. String getters return String? and most fall back to the literal "null" when nothing is stored, as getVisibilityOfWidgetTheme does. getAnalogNeedleColor is the odd one: its fallback is "mull". That is a plain typo. Any caller that treats "null" as "not set" sees "mull" and probably tries to parse it as a colour. I will change the fallback to "null" so it matches the other getters.

The bigger problem is how callers reach these values. They use property syntax, like prefs.cityName or prefs.widgetTextSize = x. Kotlin builds synthetic properties only from Java getters and setters, not from Kotlin functions, so none of those references resolve. One fix is to rewrite every call site to use the function calls. That touches many files and fights the style the callers already use. Another is to turn the functions into properties. That would break every existing function call, and the Java-facing getX()/setX() names would change shape. I would rather keep the functions as they are and add a thin property layer on top, one var per value, whose accessors simply call the existing function. Keys and defaults then stay in one place.

Adding a var named cityName beside getCityName() creates a JVM clash. The property's default getter compiles to getCityName() with the same signature, and the setter collides with setCityName. For isNotificationDenied, the boolean getter would be named isNotificationDenied(), the same as the function. So each accessor gets an explicit @JvmName with a Value/Assign suffix. Kotlin callers still see the property name, and the JVM sees distinct methods. EditorLists has the same need for fontStyles, colorList and shaderList and gets read-only vals in the same style.

Types follow the existing functions: String? where the getter returns String?, and Int, Float or Boolean for the rest. The setters for strings take String? but the functions take String, so I pass value.toString(). Assigning null therefore stores the literal "null", which is the same sentinel the getters return when the key is missing, so unset and cleared read the same. The needle colour has two spellings in use. The getter is getAnalogNeedleColor and the setter is setAnalogNeedlesColor, and callers probably use both analogNeedleColor and analogNeedlesColor. I expose both properties and route both to the same getter and setter, so they cannot drift apart.

Beyond this class, the call sites using property syntax need a look to confirm every name they use now exists with a compatible type. Widget text size is a Float and the shader colour is an Int, and a mismatch would only show up at compile time. Any place comparing the needle colour against "mull" would also need checking, though a "null" check is far more likely.

A test should pin down several things. The needle colour default is now "null". Each property round-trips through the same key as its function: a value set through the property can be read back through the function, and the reverse. analogNeedleColor and analogNeedlesColor reflect each other's writes. Assigning null to a string property reads back as "null". The Int, Float and Boolean properties keep the defaults their functions already define.